MapStyle's two layer-rewriting methods, withMatchingLayersDark and withMatchingLayersLight, take their predicate as an opaque type that the rest of the display code does not use. The compound style wants to pass plain Kotlin lambdas over layers to them when removing or retaining layers by id, and that does not fit cleanly today. The style code is moving to MapStyle and Layer2 throughout, so these methods should accept an ordinary function from a layer to a boolean. Their copy call should also read clearly about what it changes on each matching layer.

Both methods walk this.layers in order. Each layer is tested with the predicate. Non-matching layers go into the new list as the same objects, and matching layers are replaced by a copy of Layer2 with a boolean: true in the Dark variant, false in the Light one. The result is built through copy$default with the new list. The predicate's parameter type is unclear and unrelated to the callers. CompoundStyle's removeLayers and retainLayers hand in Kotlin lambdas that wrap layer.id in LayerId(UniqueId(...)) and test membership in the given ids, so the parameter needs to be something a Kotlin lambda over Layer2 converts to directly.

I'll type the parameter as Function1<Layer2, Boolean>. That is the JVM form of (Layer2) -> Boolean, so lambdas, ByNameFilter and VisibleLayerPredicate style objects all fit without adapters. The boxed Boolean cast and booleanValue call stay as they are. I'll also move the copy call to a name that says it sets the layer's visibility flag, and update the comments to match, so a reader does not have to guess what the bare true or false means. The iteration, the reuse of unmatched layers and the copy$default call stay as they are.

Other things need checking. filterStyles passes a LayerIdMatcher straight into withMatchingLayersLight, so I need to confirm that it is a function of Layer2 to Boolean. Layer2 needs the renamed copy helper, and any other callers of the old copy must follow. Tests should pin down three things. Unmatched layers stay as the identical instances. Matched layers carry true from the Dark variant and false from the Light one. Order and list size are preserved, including for an empty layer list.